The DongTaiActivity screen compiles, but its Kotlin carries noise the compiler and lint keep flagging. There are non-null assertions on values that can never be null, and empty-string concatenations used only to force a String. These warnings hide real ones and make the like, comment-paging, request-building and delete code harder to read. I want this cleaned up with no visible change in behaviour. Like and unlike still move the count by one, the comment count shows the same text, the list request sends the same page and page_limit strings, and delete still goes by the intent's zid.

In the praise observer, each branch updates `praise_num` inside `viewModel.dynamicData.value?.let { ... }`. It then reads the value back through `viewModel.dynamicData.value?.praise_num!!` instead of using the `it` it already holds. Because the `let` only runs when the value is non-null, `it` is that same object, and the second lookup plus `!!` adds nothing. Since `praise_num!! + 1` compiles as plain arithmetic, `praise_num` is probably a non-null Int. If so, `it.praise_num + 1` and `it.praise_num - 1` are exact replacements. The comment there says 5 becomes 6 on a like and goes back to 5 on unlike, and that stays true.

In the comment list observer, `setNewData(it)` already takes `it` without an assertion, while the `else` branch calls `addData(it!!)`. The surrounding code probably already narrows `it` to non-null, so the `!!` is redundant. I still need to confirm it compiles once the assertion is gone, and not just assume the smart cast. `comment_num.toString() + ""` is already a String, so the trailing `+ ""` goes.

In the request map, `"" + page.toString()` and `"" + 15` become `page.toString()` and the literal `"15"`. The values sent are byte-for-byte the same, "2" for page two and "15" for the limit. That matters because the comment says load-more assumes a step of 15. I keep the `map.put` calls rather than switching to index syntax, to stay focused on the warnings.

For delete, `intent.getStringExtra("zid").toString()!!` calls `toString()` on a nullable String, which always returns a non-null String, so the `!!` can never fire. Dropping it changes nothing. A missing zid still turns into the text "null" here, same as today, and that probably deserves its own look. A check should pin down that liking from 5 gives 6 and unliking returns 5. The comment count label should show the bare number. The list request should carry page as the decimal string of `page` and page_limit as "15". Delete should still pass the intent's zid through to `delete_zone`.